Tests in PlayJobsTest that play through several worlds repeat the same three steps every time a boss is beaten: push the boss-defeat time back past its 5 seconds, paint a couple of frames, then end the story screen. The repetition hides what each test checks and scatters the timing detail. I want one clear way for tests to leave a beaten boss, defined in the test host.

Today, after `g.beatWorld(8)`, `(14)` or `(20)`, each test writes `ago("bossDefeatTime", 5001)`, `frames(2)` and `endStory()` by hand. That covers the boss screen's 5 s and the story screen that follows. The sequence appears in `worldsTwoAndThreeHaveTheirHazardsAndBossThreeStartsTheNextLoop` and in the test that sets `g.canvas.stage = 2`. I'll add a helper to GameHost next to `endStory()`, so the 5001 offset and the two frames live in one place, and replace the copies with a call to it. GameHost already holds helpers like `endStory()` and `beatWorld`, so it fits there. A local helper in PlayJobsTest would keep the logic out of reach of other test classes that probably need the same step.

In the stage-2 test I replace the first two copies, after worlds 8 and 14. After `beatWorld(20)` I leave the explicit calls as they are. That spot probably checks something between the frames and the end of the story, so folding it in could hide an assertion. I still need to read the rest of that test before deciding. The behaviour must not change. The assertions that follow, such as state 17 after world 14 and state 5 with stage 1 and world 0 after world 20, should still pass, because the helper does exactly the same steps in the same order.